The assisted order history screen sets the expand icon on its month and year selectors through the resource class of a different app package, in.arunacinemas.android, rather than this app's own resources. That leftover reference does not belong in this codebase and may fail to build or point at the wrong drawable. The icon should come from this app's resources. The screen's verbose self-references should also be tidied to match the cleanup in related booking and account screens.

In the view setup of AssistedOrderHistoryFragment, monthText and yearText get their compound drawable from in.arunacinemas.android.R.drawable.ic_expand_less_black_24dp. Every other lookup around it, including the month_text, year_text and transition views, goes through in.cyvozo.android.R. The foreign package is the odd one out. I want the drawable to come from this app's own R, and I'll use the plain R name. That needs a check that R in this file really resolves to the cyvozo resource class, through an import or the file's package, and not to android.R. I'll leave the existing fully qualified in.cyvozo.android.R lookups alone because they are correct. Rewriting them is optional churn. A quick check that ic_expand_less_black_24dp exists in this app's drawables is also worth doing.

willCancelBAOrder passes AssistedOrderHistoryFragment.this to the CancelBAOrderPresenter constructor. This is a plain method, not a lambda or inner class, so plain this is the same object and behaviour does not change. This matches the same cleanup in BookingOrderFragment and BookingOrderRVAdapter. Nothing here changes logic, so the useful check is that the project compiles and that the month and year selectors still show the expand icon on the left.